In SetPropertyHelper, the local variable that holds the setter name built as "set" plus the formatted field name is called as if it held a getter name. That misleads anyone reading the reflection code. The name should say it is a setter. Behaviour must not change.

For each field that retrieveFields returns, the loop builds "set" + NameConventionHelper.toAttributeNameFormat(field). It looks that method up on class_item with one parameter, typed as set_property's runtime class, and invokes it on item. Any exception is logged at INFO. The string is a setter name, yet the variable is named set_property_get_method. Someone checking why getMethod fails could go looking for a getter that does not exist. Other files are getting the same kind of rename, such as templateSetHasMap and single-letter locals, so this fits that cleanup.

I only rename the local to set_property_set_method and update its one use in getMethod. The argument array, the invoke call and the logging stay as they are. Nothing outside the method can see a local name, so no caller needs to change. Existing tests on updateSetProperty should still pass unchanged, and that is enough to show behaviour is the same.